The player controls binding and the playback activities that use it disagree on what the controls are called. Its public fields carry names like enlargeButton, shrinkButton, scaleButton, playImage, loadLayout and flowText. The camera playback screens expect names that say what each control does: a fullscreen button, a play/pause button, a speed button, a bitrate text, a loading layout. The mismatch blocks building the playback screens, and the vague names make the controls easy to mix up. The binding's field names should describe each control's role and match what the activities use.

Right now PlayerControlsBinding exposes its views under names that describe how they look rather than what they do. It has enlargeButton and shrinkButton for entering and leaving fullscreen, scaleButton for what is really the speed control, playImage for the centred play affordance, pauseLayout, settingsLayout for the control bar, progressBar, currentTimeText and flowText for the bitrate readout. The playback activities no longer use these names. PlaybackCamera3StitchActivity already reaches for videoLayout.loadingLayout.layoutLoading, which this binding does not offer under that name. Once the callers settle on playPauseButton, centerPlayButton and bitrateText, nothing in the binding matches them.

I could rename the callers back to the old binding names. But the old names are the real problem. "flow" for bitrate and "scale" for speed are misleading, and PlayerBinding is also moving to role-based names. So I'll rename the public fields: fullscreenButton, playPauseButton, speedButton, exitFullscreenButton, centerPlayButton, loadingLayout, pauseIcon, controlsLayout, progressSeekBar, startTimeText and bitrateText. rootView, emptyLayout, containerLayout and endTimeText keep their names, since they are already clear or already match the callers. The constructor parameters can keep their current names. Callers only see the fields, and leaving the parameters alone keeps the constructor signature and any code that calls it positionally unchanged.

The main risk is a crossed assignment. Several fields share a type: four of them are ImageButton or MaterialButton, and a few are TextView. If I accidentally assign shrinkButton to fullscreenButton, or currentTimeText to bitrateText, it still compiles, and the bug only shows at runtime as the wrong control responding. Each field must take exactly the argument it took before. Nested access also matters. The activities reach through loadingLayout into LoadLayoutBinding's layoutLoading, so that inner field name still needs checking.

After this, every remaining reference to the old field names needs updating. PlaybackCamera2StitchActivity and PlaybackCamera3StitchActivity must use the new names, and the other playback screens probably do too. A build will catch any missed renames. A test should build the binding from distinct mock views and assert each new field holds the argument from its old-named parameter, especially the bitrate text, the start time text, and the fullscreen versus exit-fullscreen buttons.